The level loader and the puzzle screen read and write actor fields whose names say the opposite of what they do. `unusedG` and `unusedH` are very much used: they hold each actor's home position, which is restored on every retry, checked in the tutorial and drawn as the spawn mark. `parent` holds the home link target. The loader's locals (`j`, `direction`, `scenario`, `active`, `temp0`) are just as opaque. I want these names to describe what the values are, with gameplay left exactly as it is, so the placement and retry logic can be read and changed without guesswork.

Today the loop in MapScreen that reads actors works like this. For each record it reads an int kind, two shorts for position, a byte frame, an int of flags, a short link index and a direction array. It builds the actor and then resolves the link index into a target reference by walking from `head.next`. After that it copies `posX`, `posY` and `target` into `unusedG`, `unusedH` and `parent`. `settleActors` then puts `posX`, `posY` and `target` back from those three fields on reset. The tutorial check compares the selected actor against them with a 1024 tolerance. Confirming a placement writes the new spot into them, and the spawn-mark drawing reads them. So they are the actor's home state, and the names `unused*` and `parent` hide that.

The fix is a pure rename. I'll use `homeX`, `homeY` and `homeTarget` in Actor and update every reader and writer in MapScreen. I also considered keeping the fields and adding accessor methods with better names. That would leave two names for one thing, and the fields are public and assigned directly in chained statements such as `lastX = homeX = posX`, so plain renamed fields fit the existing style. While I'm in Actor, the other fields with misleading names get honest ones too. `spriteW` and `spriteH` only size the beam rectangle in `drawBar`, so they become `barWidth` and `barHeight`. `travelDist` is the rope length captured when the anchor is created, so it becomes `ropeLength`. `animStep` becomes `barThickness`, though I still need to check its uses to confirm that name fits.

Inside the loader I'm renaming the locals to match what they feed. `j` becomes `kind`, `direction` becomes `frame` because it goes into `savedFrame`, `scenario` becomes `flags` because it goes into `actor.flags`, and `active` becomes `linkIndex`. In the resolution loops, `temp0` and `temp1` become `actor` and `linked`. Reusing the name `actor` for the outer loop variable is legal. The earlier `Actor actor = new Actor(kind)` lives in a block nested inside the first for loop, and that block closes before the outer declaration appears. The field `flags` is only ever assigned through the qualified `actor.flags`, so nothing is ambiguous.

I'm also dropping the `(int)` cast in `(posX << 8) * 3 >> 1`. A short is promoted to int before the shift anyway, so the result is identical, including for negative coordinates, which sign-extend the same way. The fixed-point comment with 100 mapping to 38400 still holds.

One ordering detail has to survive the rename. The home copy must still run after link resolution, so that `homeTarget` captures the resolved reference rather than null. The comment there should name the new fields. The link walk still uses `active` as a countdown to zero, and I'm leaving that behaviour alone.

The tests in PuzzleTest and RulesTest read `unusedG` and `unusedH` directly, so they must switch to `homeX` and `homeY` or they won't compile. What they already check is what matters. A placed ball sits at its home X after placement and after a run settles. A confirmed wall's `posX` equals its `homeX`. After a failed run the ball has moved below `homeY` and returns to exactly `homeY` on retry. If those pass unchanged apart from the field names, the rename preserved behaviour. I'll also search the rest of the project for any remaining reference to the old names.